When the server cannot be reached, saving on the unit's arrival and settings screens behaves as if it worked. The Wi-Fi sheets, the additional and checkout instructions sheets, booking terms, cancellation policy and check-in/check-out hours can close or report success after a save that never reached the server. Closing a sheet afterwards can still make the unit page say the item was saved ("بنجاح"). A failed save should keep the screen open so the user can retry, and nothing should claim success. Otherwise hosts believe their details are stored when they are not.

Today EditWiFiForUnitBottomSheet sets its isUpdated flag when Select is tapped. onDismiss then reports it to the host, and the comment there says so plainly: true "even if saving did not succeed". onWifiAddedChanged hides the loading spinner and dismisses only when isAdded is true. The failure branch is meant to leave the sheet open for a retry, but the flag is never cleared. So if the user gives up and closes the sheet after a failure, the tab is still told the Wi-Fi was updated.

The view models behave much the same. AddWiFiForUnitViewModel, CheckInCheckOutViewModel and BookingTermsViewModel call the repository and only then post true. When the call throws, no value is posted at all. Observers never hear about the failure, so the "stay open, hide loading" branch never runs. On the check-in/check-out screen the spinner probably stays up. I have not checked the additional and checkout instructions sheets or the policy screen yet. They probably follow one of these two patterns.

I plan two fixes, and each is small. In every view model I wrap the repository call and post false when it throws, and post true only after it returns. The observers already have a failure path that hides loading and keeps the screen open, so false reaches code that is already written. In the edit Wi-Fi sheet I set isUpdated to isAdded inside onWifiAddedChanged, so the flag onDismiss reports matches the last save result. I could drop the tap-time flag and report only from the success callback. But a failed save followed by a successful retry should still report true, and tying the flag to each result covers both cases. A save that is never attempted is a separate case. BookingTermsViewModel skips the request when insuranceAmount is null, so no value is posted then, and catching an exception does not change that.

I also want to catch the exception rather than let it escape viewModelScope. Posting false gives the screen a definite signal. The booking terms, policy and check-in/check-out screens are activities, so for them "closing as if saved" means finish(). Each test taps save and checks that isFinishing() stays false.

The arrival tab test should stop the backend after the tab loads. For each of the four sheets (edit Wi-Fi, additional instructions, checkout instructions, add Wi-Fi) it fills every EditText, taps save, and lets things settle. It then asserts the sheet is still added, closes it with closeIV, and asserts that no text in the window contains "بنجاح". The tab's own reload fails as well, so it shows its add cards, and any success text would have to come from the sheet's result. For check-in/check-out the test should wait until either the screen finishes or loading_main_page stops being visible. That way it pins both outcomes: the screen stays open, and the spinner is hidden.